Search results that mix pictures and videos sometimes lose videos. When a page has too few pictures to complete a row, the first video never appears. On the final page, leftover videos can also stay hidden even though nothing more will load. Every served video should appear exactly once in the grid, in the expected order.

The merger walks the pictures and puts a video after each row of spanCount2 pictures. It tracks the index of the last placed video in n2, and then treats n4 = n2 + 1 as the first leftover. n2 starts at 0. If no video gets placed, for example when there are fewer pictures than a row, n4 is 1. Video 0 is then neither placed nor treated as a leftover, so it is lost. Starting n2 at -1 means "none placed yet", which makes n4 = 0 correct. That is simpler than adding a separate counter. I still need to confirm how the loop assigns n2.

Leftovers are appended only when the adapter is not loading more and load-more is disabled. That is UI state, and it probably isn't settled yet when the merger runs, so on a true last page the videos go into emptyFilterList for a page that never arrives. Whether more pages exist is really a property of the two responses. So I'll check videoHasNext and photoHasNext instead, and make sure they are set from each response before merging. A test should rebuild the expected order from the served data (a video after each row of 3 pictures, the rest at the end) and compare it with the grid, across filters and on a last page.